The fields in the start activity that hold the learn-menu fragments have names that don't match what they hold. For example, the addition menu is stored as levelSelectFragment and the play-learn fragment as tutorialFragment. This makes the learn-menu show and hide code hard to read and easy to get wrong. The names should say which fragment each field holds, and behaviour should stay exactly the same.

ShowLearnMenuTask builds one transaction that shows six learn-menu fragments, each preceded by its own setCustomAnimations pair. The comment explains why: the animation binds to the operation that follows it. The fields it uses are badly named. levelSelectFragment is typed AdditionMenuFragment, promptFragment is a MultiplyFragment, statsFragment is a LevelSetFragment, and tutorialFragment is a PlayLearnFragment. resultFragment and progressFragment probably hold the subtract and divide menus, which fits their positions after the addition and multiply entries. I am renaming the fields in StartActivity and updating every reader, in the same order and with the same animation pairs. The transaction itself does not change.

The tricky part is that levelSetFragment is already in use: it holds the OptionsFragment. That field has to become optionsFragment before statsFragment takes the name levelSetFragment. Otherwise a half-done rename would silently point at the wrong fragment and still compile. HideLearnMenuTask mirrors this task exactly and has to change in lockstep. So do the other StartActivity fields being cleaned up in the same pass, the layout task that uses optionsLayout and leftView, and StartTest. The test should pin the startup state: the main-menu fragments and the banner are visible, and all six learn-menu fragments, under their new names, are hidden.